A blocking join can return before the coroutine's result has been recorded. When the job already reports completed but the value is not stored yet, the caller gets null or a stale result. The join must wait until the actual final value or failure is available.

Right now AbstractCoroutine keeps finalState, which starts out as null. It is filled in by onCompleted or onCancelled. The comment on getState assumes this happens before the job is marked completed. BlockingCoroutine's loop breaks when isCompleted is true. But kotlinx can flip isCompleted before onCompleted stores the value, so the loop can exit and read an unset state. Using null as the initial value also makes "not yet set" look the same as a coroutine that legitimately returned null. So I need a private sentinel object as the initial value, plus a hasState check that compares against it by identity. BlockingCoroutine then loops on hasState instead of isCompleted. The getState comment needs fixing, and so does the comment in unparkBlockedThread. The wake-up still relies on an unpark after the value lands, or on the park timing out when an event loop gives a finite wait.

For the test, I want a job that is already completed but whose finalState is reflectively reset to the sentinel. I take the sentinel from a fresh BlockingCoroutine, since it is private. A second thread restores the value after a short sleep and then unparks the blocked thread. The test asserts that isCompleted is already true and that joinBlocking still returns 5.